The play-detail tests stop too early. When a channel fails to open, tapping the play and sound buttons with no player behind them should leave the error view up without crashing. When a second camera is sent to the floating window, it should replace the first rather than add another window. Both behaviours are unchecked today.

In the failed-channel test for "电池仓", the test waits for v_error to appear and checks the toast "通道异常，请稍后重试", then stops. The start and sound controls still sit on screen at that point, and probably nothing is bound to them. A tap could hit a null player or clear the error view. I want the test to click start and sound on that failed detail and then assert that v_error is still VISIBLE. That pins down that these controls do nothing harmful when there is no player.

The floating-window test calls service.onStartCommand once and expects exactly one extra window view over the activity's windows. I'll add a second onStartCommand with start id 2 before taking the view list. The existing count, activityWindows + 1, then proves that the second camera reuses or replaces the floating view rather than stacking a new one. The floatingBack click afterwards should still work on that single window.